When adding a question bank topic, the judgment preview screen refuses to submit until a correct answer is picked and shows "请选择正确答案". The same goes for multiple-choice options and for the reference answer of subjective questions. The answer should be optional, so a topic can be submitted without a marked answer and the answer filled in later.

Right now the btNext listener in the judgment pre-screen reads rgOption.getCheckedRadioButtonId(). If that returns -1, it toasts "请选择正确答案" and returns. Otherwise it looks up the checked RadioButton to get its text. Because of this, the answer is mandatory. The options activity has the same guard on an empty answers list, and the subjective activity has one on a blank reference answer with "请输入参考答案". All three guards have to go together. Simply deleting the check here would fail, though, because findViewById(-1) returns null and calling getText() on it throws.

I'll read rbYes and rbNo directly. The answer is the checked button's text, or an empty string when neither is checked, and submit always gets called. This also drops the cast through the radio group. The subjective topic's description check stays in place. In the tests, the expectations for the "pick an answer" toast go away. The subjective test should now trigger "请输入题目描述内容" before any content is entered, and it should still assert that no addtopic request goes out before a valid submit.